The shop manager order list misbehaves in two ways. Refreshing it with new orders empties the list the caller handed in on the previous refresh, so the caller's data silently disappears. An order whose title picture list is empty crashes the row. Rows with no usable picture can also keep showing another order's image after scrolling. The list should leave callers' data alone, survive empty picture lists, and show the default picture for such rows.

Today `setData` clears `list` and then replaces the field with the caller's list. On the next call, `list.clear()` therefore empties the list the caller passed last time, which the caller may still be using. The caller's list also becomes the adapter's storage, so later changes on either side reach the other. I want the adapter to own its rows: it clears its own list and copies the new rows in with `addAll`. The caller's list is then neither kept nor changed. This assumes the field starts as a mutable list, which is worth confirming at the declaration. It also means passing null now fails inside `addAll`, where before a null was simply stored and `getView` checked for it. Callers probably never pass null, but I should check them.

In `getView` the picture guard checks that `getTitle_pics()` is non-null and then goes straight to `get(0)`. An empty list throws there. I am adding an `isEmpty()` check before that call. The bigger issue is recycling. When the guard fails, nothing touches `iv_img`, so a reused row keeps its previous image or its still-pending Picasso load. In that branch I will cancel the request on the view and set `R.mipmap.iv_default_12080`, the same picture used for load errors.

Tests should cover three things. A second `setData` must leave the first caller list intact. A row with an empty picture list must bind without throwing. A recycled row without a picture must end up showing the default image.